The withdrawal breakdown screen, which shows how a user's amount splits into parts as an animated pie ring with a list below it, still relies on the old chart widget classes, slice model, colour helper and list adapter. Those are being replaced by a reworked chart package, so this screen has to move to the new pieces or it will no longer build. Users should see no change: part colours in order, the ring animation, the centred amount with its unit line, and a grey, non-interactive ring when the total is zero or negative.

Today the fragment builds one slice per part, each starting at 0, coloured by index from ChartUtils.COLORS. It then appends a grey filler slice, #DDDFE7, whose starting value is sumValue, the sum of the non-negative part amounts, or 100 when that sum is zero. startAnim then gives each part slice its amount as a target and, only when decomposeTag.getAmount() is above 0, gives the grey slice a target of 0. The ring's total therefore stays constant while the parts grow and the filler shrinks. The centre shows the amount divided by 100 with two decimals, which is set through setCenterText1 and setCenterText1FontSize(25). A second line, "（单位：元）", is set through setCenterText2 at size 10. The list below is filled by UserDecomposeAdapter.

The reworked chart package drops these names. The slice model is now PieSliceValue, and its animation target is set with setTargetValue instead of setTarget. PieChartData names the two centre lines setCenterText/setCenterTextSize and setSubText/setSubTextSize. The label-for-selection flag becomes setSelectionEnabled. The colour table now lives in ThemeColors, whose array is to be renamed from palette to COLORS, and the adapter is DecomposeAdapter. I could keep a small shim that maps the old names onto the new classes, but that would leave two vocabularies for the same chart. The fragment is a small consumer, so I'd rather move it to the new names directly.

The port has to be one-to-one, because the fragment's behaviour depends on ordering. Slice i must stay paired with part i, and the grey slice must stay last, since startAnim treats index sliceValues.size() - 1 as the filler. The two centre font sizes stay 25 and 10. The zero-or-negative branch keeps calling view_pie_chart.setValueSelectionEnabled(false) and setEnabled(false). The one place where the meaning could shift is setHasLabelsOnlyForSelected turning into setSelectionEnabled. I need to check in PieChartData that the new flag really governs what the old one did. If it means something broader or narrower, the grey ring on a zero total could start reacting to touch or showing labels.

Colours are still assigned by index, so the number of parts must not exceed the length of the colour array. ThemeColors.COLORS seems to hold only four saturated colours, orange, green, red and blue, with the greys left out. If the old ChartUtils table was longer, a response with more parts than that would now index past the end. I'll look at what the server can return and at the old array's length. The adapter probably reads each part's colour back through getColor, so it should still match the slices. That is worth confirming in DecomposeAdapter, along with its constructor taking a Context and the parts list.

Elsewhere the new chart classes themselves have to exist with these method names, and any other screen still importing SliceValue or ChartUtils has to move too. That needs a project-wide look before the old package can go.

A test should pin down a few things. With parts 30 and 70, there are three slices: two part slices starting at 0 with colours COLORS[0] and COLORS[1], and a grey slice starting at 100. After startAnim the targets are 30, 70 and 0. With a total amount of 0, the grey slice keeps no zero target, selection is off and the view is disabled. A negative part amount is left out of the grey starting value. An amount of 12345 shows as 123.45 in the centre text, with the unit line as the sub text.